When the app finishes downloading an update APK, nothing opens the system installer, so the user is left with a file on disk and no way to install it. The install helper should hand a downloaded APK to Android's package installer so updates can complete from inside the app.

Right now the install helper only reads package information: it asks the PackageManager for a version and returns an empty string on NameNotFoundException. Nothing in it starts an install. On current Android a raw file:// Uri for the APK cannot be passed to another app, so the file has to be shared through a FileProvider content Uri. I'll take the context from CoachCache.getContext() so callers such as download completion code don't need to carry an Activity. I'll build the authority as the package name plus ".fileprovider", start an ACTION_VIEW intent with the APK mime type, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

Because the context may be the application context and not an Activity, the intent also needs FLAG_ACTIVITY_NEW_TASK. The manifest probably needs a provider declared with that authority, plus paths covering the download directory, and possibly the REQUEST_INSTALL_PACKAGES permission. Those still need a look. A test should confirm the intent carries the content Uri, the mime type, and both flags.